The generated binding classes, OrderDetailItemBinding among them, take a binding component of a type named Marker8 in their constructors. Callers and the data binding library pass the standard data binding component type. The constructors should accept that standard type so the bindings can be built and wired in normally.

Today the public constructor of OrderDetailItemBinding takes a Marker8 bindingComponent and a root View. It passes both to mapBindings with 5 slots, includeBindings and viewIdsByKey, then chains to a private constructor that also takes Marker8. The private constructor hands the component to the ViewDataBinding2 superclass. The name Marker8 is unclear and does not match what mapBindings and the framework normally work with, which is androidx.databinding.DataBindingComponent. I'll change both constructor signatures to DataBindingComponent and import it. The bodies stay the same: the slot count of 5 and the super call are untouched.

Patching each caller to wrap or convert the component would be worse than fixing the type where it is declared. The same swap is being made in the sibling bindings, such as IncentiveSchemeBinding, HailStatusBinding and CardItemBinding. ViewDataBinding2 and the other base classes probably need to take DataBindingComponent too, which still needs a look. Whatever factory creates these bindings should compile and pass its component straight through. A test should inflate the layout with a DataBindingComponent, or null, and check that the five slots map correctly.